Recording rendered frames to video works only where the encoder can take frames through its own input surface, drawn into from the shared GL context. Where that path is not available, as in the Robolectric test setup whose codec just passes byte buffers through, saving an edited video or recording from the camera gives no usable file. The recorder should feed the encoder frames it builds itself, so that every rendered frame reaches the MP4 through a plain buffer-fed H.264 encoder. The saved file should still show the picture upright and arrive at the listener when recording stops.

Right now VideoRecordHelper configures the encoder with COLOR_FormatSurface and takes its input surface. It wraps that surface in an EGL window surface from a recordable config on the current display and sets up a TextureDrawer. In each recordFrame it switches the current surface to the encoder's, draws the texture, stamps the frame with eglPresentationTimeANDROID, swaps, and switches back. stopNow calls signalEndOfInputStream. All of this depends on a real EGL stack and on a codec that offers an input surface. Neither holds under the Robolectric codec, which only moves bytes from input buffers to output, and probably not on every device either.

I am going to feed the encoder from byte buffers. The photo capture path already reads a texture back through TakeTask.readTexture, which returns RGBA rows bottom-up. I will make that method public and reuse it rather than keep a second GL path. The encoder gets COLOR_FormatYUV420SemiPlanar. start() allocates one reusable frame array of width*height*3/2 bytes, which matches the 64 x 48 buffer size the new FUVideoEditActivityTest gives its shadow codec.

recordFrame dequeues an input buffer with a zero timeout. If none is free, the frame is dropped and the GL thread is never blocked. When a buffer is free, it reads the texture back, converts it, copies it in, and queues it with a presentation time in microseconds. The old EGL stamp was in nanoseconds, so the conversion divides by 1000. Progress reporting and drain(false) stay as they are.

The conversion is a static toNv12 helper. It walks output rows top-down and takes each source row from the flipped position, so the video comes out upright. It computes Y from integer BT.601 limited-range coefficients. For chroma it samples the top-left pixel of each 2x2 block and writes U then V interleaved after the Y plane, the semi-planar order that format expects. Averaging the block would be slightly better but is not needed here.

Stopping must change as well, because signalEndOfInputStream is only valid for surface input. stopNow will loop on dequeueInputBuffer with a 10_000 microsecond timeout, draining output while it waits so the encoder can free a slot. It then queues an empty buffer flagged END_OF_STREAM and drains to the end. Failures are still caught, so the file keeps whatever was written. The nested check on recording becomes an early return, and the listener still receives the file. stop() itself still returns when surfaceView is null, and its comment should say a failed start has already handed its file on.

Everything EGL-related goes away: the display, encoder surface, input surface and drawer fields, along with their cleanup in releaseEncoder. The texMatrix and vertexMatrix parameters are no longer used by recordFrame. I will keep the signature so callers need no change, but they deserve a look later. The test should drive the edit activity's save in Robolectric, calling the renderer as its GL thread would. It should run a 300 ms clip through a pass-through AVC encoder and check that the recording is copied into the save folder, which shows that frames and the end-of-stream flag went through the buffer path.